The shared multi-argument restart lambda has a second kind that restarts a composable taking five actions. That composable has no entry point in this class yet, so the lambda has nothing to call back into. That kind needs a real target so its recomposition can be scheduled and resolves cleanly.

Several composables are being moved onto restart groups with small restart lambdas. ThemeSection now hands its scope to MultiContentLambda with its default kind, and BreadboardView uses ContentRecomposer. MultiContentLambda probably also dispatches a kind 1 that passes five m2.a_2 actions, the composer and the changed mask to a static method here, and this class has none to receive them. Nothing in the project calls that composable, so I can't tell what it is meant to draw. I won't invent content. The method only opens and closes its restart group, keyed 1123707245, and registers a MultiContentLambda built from the same five actions, changed, and kind 1. That way the restart loops back to itself.

I could drop kind 1 from the lambda instead. But the lambda is shared, and its other kinds would need a look first, so adding the target is the smaller step.

When endRestartGroup returns null there is nothing to register, and the code has to guard that. A test should pin that a non-null scope gets a kind-1 lambda holding the same arguments and changed value.